The app-wide controller singleton is reached through several different imports today. This file uses `controller.AppController`, while other screens use `locale.AppController`, `app.AppController` or `app.settings.AppController`. Callers that only need the image request queue, the RTL check or shared values such as the cnid cannot be sure they are all using the same shared state. Every caller, including this product list item view, should go through the single consolidated controller `app.config3.AppController2`. RTL text sizing, the shipping-label styling and the collapse animation direction should behave exactly as they do now.

This view touches the controller singleton in four places. The `imageCache` field gets its loader from `AppController.getInstance().getRequestQueue()`. The highlight text size picks 11 or 12 depending on `AppController.cacheHelper.isRtl()`. The shipping/TAT span decides between styling the whole label and styling from the value onward using that same check. The trick-notify `ScaleAnimation` picks a 0.9f or 0.1f pivot from it as well. Every one of these depends on the `controller.AppController` import.

The problem is fragmentation. Other classes import differently named `AppController` types from several packages, so there is no single place that owns the request queue, the locale cache and shared values. The project is moving every caller to `app.config3.AppController2`. That class probably exposes the same `getInstance()` and `cacheHelper` surface, because the other migrated callers use `getInstance().getCnidValue()`, `getAdZValue()`, `adH2`, `Companion.getInstance()` and `cacheHelper.isRtl()` / `getLanguage()` / `getString()` on it. Here I swap the import and rename the references. I keep `cacheHelper.isRtl()` instead of switching to something like `localeManager.isRtl()`, which one other caller uses, because that keeps this file's behaviour identical. I could leave a forwarding shim under the old name instead. I'm not doing that, because it would keep several entry points alive, which is the thing being removed.

The risk is initialization. `imageCache` is a field initializer, so `AppController2.getInstance()` must already return a ready instance by the time the view is constructed. `cacheHelper` must also be non-null whenever `isRtl()` is read during layout binding and inside the posted `run()`. That ordering needs a check in the application startup path. I also need to confirm that `getRequestQueue()` on the new class returns a type assignable to Volley's `ImageLoader`, since the field declares that type.

Beyond this file, every other importer of the old controller packages has to move at the same time. The remaining callers need a search so no stale import is left behind. Tests should pin down three things. With RTL true, the highlight size is 11, the span covers the whole label, and the animation pivot is 0.9f. With RTL false, the size is 12 and the pivot is 0.1f. The view also inflates without a null `imageCache`.